Pausing or closing an exercise in the P10 timed exercise screen does not really stop it. If the original countdown's time runs out while the exercise is paused, the whistle and voice still play, and the screen probably still moves on to the next step. Each resume can leave an extra countdown running beside the new one. A countdown that is resumed and then reaches its end gives no whistle. Confirming the close dialog leaves the dialog and the screen open. Pause, resume and close should behave the way users expect.

The activity starts an anonymous CountDownTimer and keeps no reference to it. Pause, skip and the close dialog only set isPaused or isCanceled, and onTick checks those flags. onFinish does not check them, so a paused or cancelled timer still reaches its end on schedule. It then plays the whistle and voice, and probably launches M10. The close-dialog comment says that launch is exactly what it is trying to stop. On resume, a second anonymous timer starts from timeRemaining while the first one is still counting, so two onFinish calls can fire. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I will keep the flag-based design, because pause and close already depend on it, and add two safeguards. First, I will store the timer in a countDownTimer field and cancel the previous one before resuming, so only one timer is ever live. Second, both onFinish bodies will return early when isPaused or isCanceled is set. That covers the case where the timer runs out while the user is still paused, before any resume has cancelled it. I am not cancelling in the pause handler itself, because the guard already handles that case and I would rather not change pause. The resumed onFinish also gets the whistle check, so it matches the first timer. In the close dialog, after setting isCanceled, I will dismiss the dialog and finish P10.

A test should cover three cases. Pausing and waiting past the full duration should produce no sound and no navigation. Pausing and resuming several times should produce exactly one finish, with the whistle. Confirming close should finish the activity without opening M10.